Several screens, this branches map among them, build their Box, Column and Row content through `l1.r_2.b`, a helper whose name gives no hint of its purpose. Anyone reading or maintaining these layouts has to stop and look it up. These call sites should name the Compose layout API they rely on, so the code reads clearly and is consistent across every screen, with no change in behaviour.

In this file, the panel Box and the Column both turn their modifier into a `ComposableLambdaImpl` by calling `l1.r_2.b(...)`, and the result is used as the node's content. The other screens that change with this one (add-branch, prescription, Melretec) all replace the same helper with `androidx.compose.ui.layout.LayoutKt.materializerOf`. That is the public Compose function that takes a Modifier and returns the materializer lambda. The return type stays `ComposableLambdaImpl`, so the two calls should be interchangeable. I am changing the name at each call site, and nothing else about behaviour.

Here I use the fully qualified name, the same as the add-branch and Melretec files. In the prescription file, the `l1.r_2` import becomes a `LayoutKt` import instead. Both work, and since this file does not import `r_2`, the qualified form keeps its imports untouched. The checks against `Applier` and the `w_2.e(); throw null;` paths stay as they are. I still need to check the files not listed for any remaining `r_2.b` uses. A snapshot or UI test of the branches map panel and column should render the same as before.